The account list in the Others screen has three faults. Removing a saved account wipes two of the signed-in user's cached data sets, for class-section mapping and group members. The removed account's own copies of that data stay behind. The removed row is never actually taken out of the adapter's data. And because rows are reused, the green dot can show the RFID image on language or account rows.

The wanted outcome is that removing an account clears only that account's caches and drops its row cleanly, and that each row always shows the correct dot image.

Today the remove-account flow runs on a background thread. That thread deletes the account from `AppUtils.databaseHandler` and removes a set of cached preference keys suffixed with the account's id, which is taken from `separate[separate.length - 2]`. Between those two steps it calls `listDataChild.remove(...)`, and after that it posts the success dialog and `prepareMenuList()` to the UI thread.

Two things there are wrong. First, the key passed to `listDataChild.remove` is a child string, but the map is keyed by header titles. It therefore removes nothing unless some header happens to equal that string. It also mutates the adapter's backing map from a non-UI thread. Second, the keys for `fetchUserClassSectionMapping_` and `fetchGroupMembers_` are built from `sharedpreferences.getString("userId", "")`, which is the current session's user, not the account being removed. So removing some other account throws away the active user's cached data and leaves the removed account's entries orphaned.

For the map, I could look up the header's list off-thread and remove from it there. But that still changes data the adapter reads while the list view may be drawing. Instead I'll leave the thread doing only the database and preference work. Inside the existing `runOnUiThread` block I'll remove from `listDataChild.get(listDataHeader.get(groupPosition))` by `childPosition`, just before `prepareMenuList()`. That edits the correct list on the thread that draws it. For the two cache keys, I'll switch the suffix to the same `separate[separate.length - 2]` the other removals use, so every key cleared belongs to the removed account. I'll also update the comments around the thread so they no longer claim the map is modified off the UI thread.

The green dot is a separate view-recycling bug. `getChildView` hides `ivGreenDot` by default, and only the language, RFID and signed-in-account branches show it. The RFID branch changes its image resource, but nothing resets it. A view reused from the RFID row into a language or account row keeps that image. Resetting it to `R.drawable.ic_green_dot` next to the `GONE` default fixes every branch at once, without touching each one.

Edge cases: `groupPosition` and `childPosition` are the values captured when the row was clicked. If the list changed while the dialog was open, the index could be stale. That probably can't happen while the loading dialog blocks input, but it's worth a look. Entries with no comma would still index -1 in `separate` and throw, as before. A test should sign in with two accounts and prime caches for both under both key prefixes. After removing the non-active account, it should assert that the removed account's `fetchUserClassSectionMapping_` and `fetchGroupMembers_` keys are gone, that the current user's keys remain, and that the row disappears from the list. Another test should scroll or rebind rows after the RFID row is drawn and check that the language and account rows use the plain green dot image.